On the follow list, if a pull-to-refresh request fails, for example because the session has ended on the server, the refresh spinner keeps spinning and never settles. A failed or errored refresh should still show its message and end the pull, so the list does not look stuck.

FollowActivity builds a list ResultBuilder and hooks up onDataEmpty to call finishRefreshWithNoMoreData, and presumably the success path ends the refresh too. It sets nothing for a failed reply or an error, so those fall through to the builder's defaults. The defaults probably toast the message, but nothing tells binding.refreshLayout that the pull is over, so it stays in the Refreshing state.

I'll set onFailed and onError on listBuilder. Each keeps the default behaviour of toasting the message, guarding against a null message, and then calls finishRefresh(false) so the layout ends the pull as unsuccessful. I'm keeping this in the activity rather than changing ResultBuilder itself, because other screens may rely on its defaults. The test signs in a follower and waits for the list to show. It then removes the user's token from the server state so the session has ended, and pulls until the layout is Refreshing. Finally it waits until the layout is back to RefreshState.None.